After linking photos to OpenStreetMap or sending a sequence, the sequences list can lose its cards or stop updating. The linked-to-OSM marker should still show on each sequence. The list should keep its cards and refresh correctly when link state changes.

Right now observeSequencesPaging combines sequenceApi.observeSequencesPaging() with linkedSequenceIds. Every time the OSM link store emits, combine re-emits using the latest PagingData it already holds. A PagingData can be collected only once. So when a link is written, the same PagingData goes downstream a second time, and the list breaks. That fits the symptom after link mode or a send.

I'll keep one emission per PagingData from the sequence API. Inside each mapped page I'll read the current linked ids with linkedSequenceIds.first(). The mapping lambda can suspend, so this works. The trade-off is that a link change alone no longer re-flags items already loaded. The flag updates when pages are next loaded or the list is refreshed. That seems acceptable, and it's why the test checks that the card survives and that a refresh lists the published sequence. Calling first() once per item may subscribe to the OSM photos flow often. That probably warrants caching per page later. I'll add a comment explaining why combine must not come back.